In the dispatcher's `run` branches for setting a Crashlytics custom key (case 7), recording a Flutter error (case 8), and fetching a named Firestore query, several local variables have misleading names. `taskCompletionSource` holds a `ResultCallback`, not a task completion source. `errorConverter` holds a `FlutterErrorReport`. `diagnosticsLog` holds the `CrashlyticsHandler`, `response` holds a `Handler`, and `pipelineAccessor` and `pipeline` hold query options and a snapshot. These names make the error-reporting and named-query paths hard to read and review. The wanted outcome is that every local is named for what it holds, with behavior left exactly as it is.

The dispatcher switches on an integer and casts its generic slots (`target`, `arg`, `extra`, `items`) to concrete types at the top of each branch. In branch 7 the `ResultCallback` is cast into a variable called `taskCompletionSource`. That name suggests a Tasks API object that nothing here uses. It is only invoked with `Outcome(Empty.INSTANCE)` or handed to `CrashlyticsHandler.reportError`. Branch 8 is worse. The `FlutterErrorReport` sits in `errorConverter`, the `CrashlyticsHandler` in `diagnosticsLog`, and the Android `Handler` in `response`. A reader who meets `response.post(...)` naturally expects a reply object, not a looper handler.

In the named-query branch, a `QueryOptions` is called `pipelineAccessor`, and the converted query snapshot is called `pipeline`. Nothing in that code relates to a pipeline, which makes the source and snapshot option conversion look like something it is not. The cause is the same everywhere: the names don't describe the types they are cast from.

My approach is purely local renaming, with names taken from the declared types: `callback`, `report`, `crashlyticsHandler`, `handler`, `options`, `snapshot`. I considered also tidying the casts, or pulling branch 8 into its own method. Either would touch control flow and go beyond a readability fix. Every use stays within its branch, so renaming inside each branch keeps the change self-contained.

There are a few edge cases. In the named-query branch, `response` correctly names a `NamedQueryReply`, so it keeps that name. Branch 8 already uses `instance`, and the named-query branch uses `instance` for an `AppInstance`. The new names must avoid colliding with any of these or with locals further down branch 8, such as `errorMessage`, `throwableValue`, `effectiveBuildId` and `nestedException`. `handler` and `crashlyticsHandler` are distinct, and `report` collides with nothing in the visible code. Still, the unshown middle of branch 8 needs a check to confirm none of those names already exists there.

I also have to catch every reference. That includes `crashlyticsHandler.flutterBuildId` in both the null check and the `orEmpty()` call. It includes the `eventSink` check and the `DispatchTask(8, crashlyticsHandler.eventSink, errorReason)` posted through `handler`, and the multi-line `reportError` call near the end of branch 8. The comments about build-id overriding and posting through the handler's thread still read correctly with the new names. Since these are locals, no other file is affected.

Nothing here should change behavior. A test should pin down that branch 7 still calls `setCustomKey` and then invokes the callback with an empty outcome. For branch 8, it should confirm that a non-null handler build id overrides the report's build id. It should also confirm that when a reason is present and an event sink exists, a dispatch task is posted to the handler rather than sent directly, and that failures still go through `reportError`. For named queries, it should confirm that the snapshot is inserted at index 0 of `response.values` before `channelReply.reply` is called. Existing tests that cover these paths probably pass unchanged, and the build compiling is the main check that no stale reference remains.